On the order status screen (not enough funds), retrying a pending top-up crashes with "No mapper of kind 21", because the retry chain's step between the resolved pending top-up and the top-up task is never handled. The retry should carry the screen's pending top-up on to the top-up task so that retrying works.

Right now BridgeCallbacks.apply only has a default branch that throws IllegalStateException("No mapper of kind " + kind). Kind 21 is OrderStatusPresenter's step in the retry chain, so any retry of a pending top-up dies there. The class comment claims no caller shows this kind, but the retry does reach it. The top-up task (TopUpStateMapper kind 1) is built for the screen's pending top-up, so the step only needs to pass that object on. It should not pass on whatever value came in. I will have kind 21 return the presenter's pendingOrder field and fix the comment to match.

The chain's other kinds are being filled in at the same time. DispatchCallbacks kind 29 stores the resolved value in pendingOrder.result and kind 4 stores the error there. ResultCallbacks kind 21 closes the screen when there is no pending top-up. A test should run a retry on the presenter and check two things: the task gets the same pendingOrder instance, and kinds other than 21 still throw.